When the star-challenge web page opens on an anchor's live screen, its sign-in and gift-wrap bridge calls crash with a ClassCastException, because they assume a viewer's room. On the anchor's side these calls should do nothing and not throw, so the page stays usable there.

The web bridge handler in LiveHDDialogFragment branches on the method name. For "openWrap" it dismisses the dialog and then casts mContext to LiveAudienceActivity to call openGiftWindow. For "androidSignGift" it parses the JSON and, if that is not null, casts the same way to call openSignWindow. The same dialog can also be opened from an anchor activity such as LiveRyAnchorActivity. There the cast fails, and the exception probably surfaces through EventBus as a ClassCastException.

The simplest fix is an instanceof check on mContext before each cast. Anchors have no gift or sign window of their own, so skipping the call is the right outcome. Building an anchor-side handler would be more than the page needs. For openWrap the dismiss still happens first, whatever the context is. For sign-in, the guard goes into the existing null check on jsonWrapper. I still need to check whether other branches cast mContext the same way. The test should open the page on the Rong anchor screen and call androidSignGift and openWrap through the "androidObject" JavaScript interface. It should then assert that no EventBus log entry mentions a ClassCastException.